Several UI job tests each carry their own private helper for "take the activity the current screen just launched, check it is the expected class, and build it as the system would", and some also carry their own "find and tap the button with this text" routine. The copies are near-identical but drift independently. One copy lives in the system-screen tests. Every test should step from screen to screen the same way, through the shared test driver, so a fix or stricter check lands everywhere at once. No test's behaviour or assertions should change beyond that.

Right now the system-screen test class has a static `open(from, cls)` that hands `next(from, cls)` to `Robolectric.buildActivity(cls, ...)` and then to `setup().get()`. `next` is the file's own helper that ends by returning an Intent. The other job tests each have their own version of the same step. The trade-settings test has `opened`, which calls `AppDriver.awaitStarted`, checks the component class name, and builds the activity. The mail test has `next`, which does the same under another name. The trade-settings and trade UI tests also each define a recursive `click(View, String)` that walks `ViewGroup` children and performs a click on the first `Button` whose text matches. That is five copies of two ideas, under four names.

The real need is one place for these steps. A screen transition in these tests means waiting for the started intent, making sure it targets the expected activity, and building that activity through its full lifecycle. If one copy asserts the class name and another does not, a test in the weaker file can build the wrong screen and fail later with a confusing message. So I want both routines on the shared `AppDriver`, which every test already imports. Then the system tests call `AppDriver.opened(sys, X.class)` wherever they used `open`, and the button taps call `AppDriver.click`.

I could keep each file's local wrapper and have it delegate to the driver. That leaves names like `open`, `next` and `opened` all meaning the same thing. Calling the driver directly reads the same at each call site and removes the indirection, so I'm deleting the local wrappers. In the system-screen file, `open` goes away completely. The `next` helper above it probably still has other callers, such as the hub setup, so I need to check before I touch it. I'm leaving it alone here.

One edge case is whether the old system-screen path checked the launched class the way the shared version will. If `next` in that file didn't assert the component, the move makes these tests stricter. A call like `AppDriver.opened(sys, AboutActivity.class)` will now fail right away if `button4` starts something else. That is what I want, though it could expose a test that passed by accident. Chained uses are the other case to watch. In the trade-settings tests, `opened(settings(...), ...)` takes the activity that the settings screen starts, so the helper has to accept any `Activity` as `from`. In the broker-page test, `opened` is called on `sys` a second time after returning from login. That works only if the started-intent queue has been drained by the earlier call, which is what awaiting the next started intent should do.

Other files have to follow. The mail test drops its `next` and its now-unused `Intent` and `Robolectric` imports. The trade-settings test drops `opened`, `click`, and the imports for `View`, `ViewGroup`, `Button`, `Intent`, `Robolectric` and `ShadowAlertDialog`. The trade UI test keeps its `tap` wrapper because it adds a failure message and a looper idle, but `tap` now calls `AppDriver.click`. Its unused imports go too. The driver itself gains the two routines, and there may be further test files with copies that I should look for.

For verification, the existing job tests are the specification. Each one exercises a transition through the shared helper: login, registration, feedback, about, account application, and the broker page on the system side, plus the mail and trade flows. They should pass unchanged. A useful extra check is that `opened` fails with a clear class-name mismatch when the launched activity isn't the requested one, since that is the guarantee every caller now depends on.